The purchased packages screen crashes when it is destroyed after its state has been saved, for example on device rotation or when the activity is finishing. It should tear down cleanly in those cases. It also needs its profile-name observer tied to the fragment's view, so updates stop when the view is gone.

In onDestroy, PackagesFragment always calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on its fragment manager. When the destroy happens during a configuration change or while the activity is finishing, the manager's state is already saved. A back stack operation at that point throws an IllegalStateException, which is the crash. The simplest fix is to check isStateSaved() and skip the pop in that case. The clearing only matters on a real leave, and after rotation the restored stack should stay as it was. Moving the pop elsewhere or using allowing-state-loss variants would change behavior more broadly, so I'd rather not.

Separately, the findUserById LiveData is observed with the fragment itself as the owner. If this runs in a view setup path, probably onViewCreated, the observer outlives the view across detach and reattach. It would also get duplicated each time the view is recreated. Using getViewLifecycleOwner() fixes that. I still need to confirm this code really runs after the view exists. A test should rotate the screen without crashing and should check that the back stack is still cleared on a normal exit.